Sharing a package of snippets with the team needs to list the chosen packages with how many snippets each holds. Today the app's service locator offers no way to reach the package repository. Screens that load package data for sharing need that access.

AppServices already holds snippetPackageDBAdapter, snippetPackageApiAdapter and snippetDBAdapter, and it hands out a HostsRepository. It has nothing for SnippetPackageRepository, even though that repository is built from exactly those three adapters. The package sharing interactor takes a SnippetPackageRepository so it can call getPackageById and getSnippetCount. Its presenter needs to get one from somewhere, so I'm adding getPackageDBRepository next to the other getters.

I'll create a new repository on each call instead of caching one. The repository only wraps adapters that AppServices already keeps alive, so a fresh instance is cheap and holds no state of its own. I still need to check how getHostsRepository behaves so the two getters stay consistent. The repository's constructor checks its arguments for null, so this getter would fail if it is called before the adapters are set up. I want to confirm that initialisation order. A test should check that getSnippetCount returns 0 for a package with no snippets, and that getPackageById returns the adapter's model for the given local id.